On the week page, a press-and-hold in a day column is tested in two separate, overlapping tests. One checks that holding on 18:00 in Saturday's column opens quick create for Saturday, but only for a finger that lifts without moving. The other checks a held finger that then moves, but on a fixed December 2026 week, from Monday and only towards the right. I want one test that starts in Saturday's column, holds, moves one hour down and one column left, and expects quick create for Friday 19:00, with the dated test gone.

Today `longPressInSaturdaysWeekColumnOpensQuickCreateForSaturday` sets up the week page at 411dp mdpi, where a column is 50.714287px wide. It puts a finger down at 18.5 cells into Saturday's column, idles the main looper for 900 ms so the long press fires, and lifts the finger at the same point. Then it asserts that `QuickCreateEventActivity` was started with a `beginTime` on a Saturday at hour 18. Near the end of the class, `heldLongPressOnTheWeekPageMovesItsNewBlockOnlyAsFarAsTheFinger` opens the week of 20–26 Dec 2026 through a `beginTime` extra. It scrolls the grid to 8:00, holds on Monday 9:00, and sends a MOVE at the same point. It then moves one column right and one hour down, and expects "22 10:00".

The two tests share most of their setup: find the `CrossHourEventView` that is on screen, work out `cell` from its height less twice `vw_week_event_view_top`, and compute x and y from the grid's window location. Only the second one exercises the part that matters most, which is that the new block follows the finger after the long press. The first one only checks the still case. Saturday is the last column, so it is exactly where a column mapping that is off by one would show. Fusing the two gives one test that covers the edge column and the drag.

Moving left from Saturday, not right, is forced: there is no column to the right of Saturday. It also checks the other direction from the dated test, which only moved right. Dropping the pinned week and the scroll probably makes the test less tied to one calendar date and one scroll offset. The Saturday test already places y at 18.5 cells without any scrolling, so it does not need either one. I rename the test and rewrite its javadoc to say what it now checks: a held finger in Saturday's column, moved one hour down and one column back, opens quick create where the finger ends.

The touch sequence copies the held-finger pattern from the test I am removing. After the 900 ms idle, `Thread.sleep(200)` lets real time pass so the next events carry a later timestamp. Then a MOVE at the unchanged point stands for the jitter a held finger sends. Next comes a MOVE to x minus `hours.getWidth() / 7f` and y plus `cell`, and the UP at that same point. I use `hours.getWidth() / 7f` for the column offset because that is how the removed test worked out a column. Starting at 18.5 cells and moving one cell lands at 19.5, which is inside the 19:00 slot, and a full column left of Saturday's centre is Friday's centre. Neither point sits near a boundary, so rounding cannot flip the result.

The asserts change to `Calendar.FRIDAY` for the day of week and 19 for the hour. I keep the "column …" message so that a failure still reports which column was picked. The null check on the started intent stays, so a long press that never fires fails with a clear class-name mismatch and not a null pointer.

Nothing outside the test class needs to change for this. The merged test pins three things: the long press opens quick create, a hold that drifts in place does not move the block, and the final block lands at the cell under the finger on release, one column left of Saturday and one hour later.